The donate region picker and the two scan screens pass bare request codes (4107, 4106) to Router and compare against the same literals in onActivityResult. A typo or a clash with another screen's code would go unnoticed. The launch and result sides should share one named, central definition so they cannot drift apart.

Right now the donate presenter opens DonateAddressActivity with requestCode(4107) after a successful region fetch, and DonateActivity does the same when the regions are already cached. It then checks requestCode == 4107 in onActivityResult. ScanActivity and ScanActivityZGXD launch CaptureActivity with 4106 and test for 4106 in their own results. Each pair only works because two literals in separate places happen to agree. In the donate case one launch sits in the presenter and the check sits in the activity, which is the easiest pair to break. There is a config Constant class in the project, so I'll give it a JumpRequestCode holder with DONATE_CODE and SCAN_CODE. Every launch and every check will go through those names, and the comments that quote the numbers will say the names instead.

I keep the values at 4107 and 4106 so nothing changes at runtime. Moving them out of the activities into a shared config is the right place because the presenter also needs the donate code. Other request codes in the project probably need a look for collisions with these two. A test should check that a result with DONATE_CODE and RESULT_OK still fills tvAddress, and that a scan result with SCAN_CODE and a non-empty SCAN_RESULT still reaches the QR manager.